The home page callback, HomePageResponse, still builds and accepts its request errors using the unclear type `w` from `e.c.a`. The networking callbacks now take Volley's `VolleyError`, so this class should use that type too. That keeps it compiling and consistent with `BaseCallback` and the other request callbacks.

HomePageResponse extends BaseCallback and overrides onError with a parameter of type `w`. It builds a new `w` in two places. One is when the response reports failure, using the server's message. The other is when JSON parsing throws, using the fixed text "请求失败，请重试！". The `w` type's purpose is unclear from its name. Other callbacks across the project, such as CollectionListCallback, HomePoiRequestCallback and TopicFetchRequest, are switching their onError signature to com.android.volley.VolleyError. BaseCallback's abstract method probably expects that type too. If so, this override would no longer override anything and the build would fail.

The fix is a type substitution only. I change the import, the two constructor calls and the override signature to VolleyError, and I keep the string constructors so the messages still reach the error object. onError still ignores the error and reports the fixed "获取首页信息失败", so the server's reason is still dropped. That is a separate concern, and I leave the behaviour as it is. A test should confirm that both the failure path and the JSONException path call onHomePageFailure with that message.